MythicMobs users cannot drive ItemsAdder custom entities from their skills. They want to turn a mob into a custom entity, play animations, and tweak bones (enchant glint, colour) straight from MythicMobs skill lines, for example CustomEntity{id=...;play=walk} or bone{name=head;ench=true}. Today nothing connects the two plugins, so this glue has to be written in separate plugins or scripts.

Main's load path already registers third-party integrations conditionally. Denizen is hooked when plugins.isPluginEnabled("Denizen") is true. Citizens is registered when hasCitizens and Config.citizensEnabled are both set. Unload mirrors each of these with an unhook or unregister before content.saveBlocks(). There is a hasMythicMobs flag, but nothing registers MythicMobs mechanics, targeters or drops. I plan to add a MythicMobs hook, a singleton reached through inst(), and call register(this) right after the Citizens registration. That keeps it ahead of ItemsAdderLoadDataEvent, which the code says fires once every listener is registered. Unload gets a matching unregister() next to CitizensHook.unregister(), so a reload does not register the mechanics twice. I am not adding a config toggle like Citizens has, so the hook runs whenever MythicMobs is present.

The test should pin down several things. A bone mechanic run on a plain mob returns INVALID_TARGET. An unknown id returns CONDITION_FAILED. CustomEntity with play=walk turns the zombie into example:bear with its animator playing. A bone change sets enchanted and colour 255 on the head's client entity. A missing bone such as tail returns INVALID_CONFIG.